Several test classes each keep their own private copy of the same helpers. HomeJobsTest and LoginJobsTest both define an identical private `fetch` that reads a page from the app's host. Other tests repeat the colour-contrast arithmetic inline. The copies can drift apart and clutter the tests. Each helper should exist once, in the shared test support class, and every test should use that single version.

HomeJobsTest has a private static `fetch(String url)`. It opens a `java.net.URL` stream, reads all the bytes and decodes them as UTF-8. Two tests use it: one checks that the activity page contains "<h1>备考活动</h1>", the other that the branch page contains "<h1>分校</h1>". LoginJobsTest has the same method, byte for byte, for the agreement pages. I am moving `fetch` into TestSupport as a public static method. It is already the shared home for helpers like `row`. I am putting the contrast-ratio calculation there too, because QuestionJobsTest and MockJobsTest both compute luminance plus 0.05 inline.

I am not leaving a private wrapper in each class that forwards to the shared method. That would keep the duplication in another form. Instead, HomeJobsTest calls `TestSupport.fetch` directly, and I delete its private copy. `findWebView` stays in the class because only this class uses it. The behaviour must not change, so the asserted headings and URLs stay exactly as they are. No new test is needed. The existing assertions still pass only if the shared `fetch` reads and decodes pages the same way the old copies did. The other places that use `TestSupport` probably deserve a quick look for more copies of these helpers.